The renewal CAL presenter no longer lines up with the shared helper interfaces. Network state, the stored user id and analytics events are now reached through explicit getter-style methods, and the analytics call is named trackEvent. The presenter still uses the old property accessors and sendEvent, so it will not build with the rest of the app. It should be brought in line without any change in behaviour.

The presenter reads three helpers. networkManager.isEnabled gates the status call after the screen closes and again in the FAQ path. preferencesManager.userId supplies the profile id. analyticsManager.sendEvent logs the "Renewal CAL" events, once for "Contact us for any HELP" and once in trackEvent(item). The helper interfaces are probably moving to function-style members and a common trackEvent name. The other presenters point that way: they switch to isEnabled(), getUserId() and trackEvent, which means the old names here will no longer resolve. I'll check the interface declarations to confirm the exact signatures before editing.

The fix is a mechanical rename at each call site. I'm keeping the null-assertions, the argument order and the null value argument as they are. I'm not adding wrappers or aliases on the helper side, because the other call sites are migrating directly, and a compatibility shim would leave two names for the same thing. Behaviour stays the same. The screen still closes first. An invalid URL or disabled network still skips the status call silently. A null profileId is still passed through. A test should stub isEnabled() both true and false and verify the status request happens only when the network is enabled and the URL is valid. It should also verify trackEvent receives "Renewal CAL", the item and the stored user id.